The parameter names on several private native methods in the JNI wrapper classes don't match the values actually passed. For example, SfmexSimcard's __m3 labels the instance handle as "out". This misleads anyone reading the bindings or writing the native side. The names should describe what each argument really carries.

In SfmexSimcard, printInfo calls __m3 with __impl first and the handle of out second, or 0 if out is null. The declaration calls these "out" and "out_implptr", so the first parameter seems to be the out object when it is really this object's handle. setSubscriberAddress and __m4 have the same mismatch. The call order is correct; only the names are wrong. I'll rename the parameters to __impl and the argument name. The argument types and their order stay the same. The JNI signature therefore keeps the same descriptor, and the native symbol doesn't change.

The same naming issue shows up across the other wrapper classes: SfmexSimApplication, SfmexStatusInfoRequest, SfmexRequestIdList, SfmexBuffer and a few more. I'll align them in the same pass rather than leave them inconsistent. Behaviour doesn't change, so no new test is needed. Compiling and checking that the native libraries still link is enough to confirm the signatures are unchanged.